The generated view-state class for the terminal-selection screen does not build against the MVP library the project uses. It imports its base state and command types from an unclear `d.b.a.o` package, and it tags each command with a strategy class named `a_2` whose meaning cannot be read. Sibling state classes have the same problem. This file should compile against the real Moxy view-state API. Each command should keep its current tag and use the one-execution strategy, so that terminal lists and error messages reach an attached view once and are not replayed. The screen needs to behave predictably again.

Today `SelectTerminalOfCityView$$State` extends an `MvpViewState` imported from `d.b.a.o`. Each nested command passes `d.b.a.o.d.a_2.class` to the `ViewCommand` constructor as its strategy. That class name tells a reader nothing. The sibling state classes for own wok, own pizza and the menu also reference `d.b.a.o` types, and in own pizza `a_2` pairs with a `b_2` used for another command. Those siblings are moving to `com.arellomobile.mvp.viewstate` with `OneExecutionStateStrategy` and `SkipStrategy`. From that pairing I take `a_2` to be the one-execution strategy, so in this file every `a_2` reference becomes `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy`.

This file already writes the strategy as a fully qualified name inside each `super(...)` call instead of importing it. I keep that form so the edit stays local and matches the file's existing style. The menu state class also moves its call sites to `mViewCommands.beforeApply(command)` and `afterApply(command)`, and its method bodies call `hasNotView()` to return early when nothing is attached. The method bodies here probably follow the same shape, so the class needs that helper. I add it as a private `hasNotView()` that returns true when `mViews` is null or empty. The null check matters because a presenter can push a command before any view has ever attached. I would still confirm how Moxy initialises `mViews`. The call bodies in this file also need a look to make sure they already use the Moxy `mViewCommands` signatures and not the old `a(...)` form.

The tags stay as they are, including the shared "showRequestUnknownError" tag. Both the String and the int overload use it, so any name-matching strategy treats them as one command. The import of the project's own `AddToEndSingleByTagStateStrategy` also stays. Any other `$$State` classes that still reference `d.b.a.o` need the same treatment, or the module will not compile.

A test should build each command and check that its strategy is `OneExecutionStateStrategy` and its tag is the expected method name. It should call `setTerminalsList` with no view attached and confirm nothing throws. It should then attach a view and check that the terminals arrive exactly once, and that detaching and reattaching does not deliver them again. Both error overloads should also reach the view with their own argument.